The app manager screen shows an "APK files" tab title, but there is no page behind it, so users cannot see or act on the APK files on the device from here. Opening the screen with the tab index for that title quietly lands on the first tab instead. The screen should also show the scanned APK files as a real third page, reachable both by tapping and through the launching tab index. Separately, choosing "sort by time" sends the same code that the lists use for a search, so time sorting does not behave as a sort.

Right now initSort fills tabStr with titles, one of which is apk_files, but listFragment only gets two pages: AppListFragment with index 0 and AppResetListFragment with index 1. The titles and pages are out of step. The existing comment already says as much: after setupWithViewPager, a title without a page gets no tab, and the guard on tab only keeps a too-large index from selecting a tab that does not exist. So the third title is dead, and a launching tab of 2 silently falls back to the first tab.

The fix is to give that title a real page: an ApkUninstallListFragment built from a list of APK entities. Those entities have to come from somewhere, and CleanManager already drives scanning. So in the setup, right after prepare, I start an APK scan with startApkScan and keep the task id it returns. A FindApkMsg subscriber then takes the result. I match on the task id because ApkManagerActivity probably runs its own scans with the same message type, and its results must not end up on this screen. I copy msg.getApkList() into a fresh ArrayList so later changes on the sender's side do not leak into the page.

The pages are built in initSort, which today runs on each CountEntity event. I could build the pager with two pages first and add the third once the scan finishes. That would mean swapping adapters and rebuilding tabs under the user's finger, and a page selected by the launch index might not exist yet. I prefer to wait until both appEntities and apkEntities are present, with an early return in initSort, and build the full set once. The method already clears tabStr and listFragment before refilling, so later CountEntity events still rebuild cleanly and keep the last APK list. The two events can arrive in either order, and whichever comes second triggers the build.

The edge cases follow from that guard. If the scan finds nothing, the list is empty but not null, so the screen still builds with an empty APK page. One thing I still need to confirm in CleanManager is that startApkScan always posts a FindApkMsg for its task, even when there is nothing to report or the scan fails. Otherwise no tabs would appear at all. Since a page now exists for every title, tab 2 selects the APK tab. The bounds check stays for indices past the end, and I will reword its comment to match.

The sort popup has its own problem. onSortByTime posts SearchMsg with code 2, which the list handlers treat as the search code, although the comment lists it as time. I will move time sorting to code 4 and document the codes as name 0, default 1, time 4, size 3, with 2 reserved for search. ApkManagerActivity's popup needs the same change. More importantly, every subscriber that switches on SearchMsg codes, including the new APK fragment, still needs a look to confirm it handles 4 as time sorting. The class comment should also say that the build now waits for both events.

A test should pin down a few things. No pages exist after only a CountEntity, or after only a matching FindApkMsg. Three pages exist once both have arrived, in either order. A FindApkMsg with a different task id changes nothing. A launching tab of 2 selects the APK page. Sort by time posts code 4, not 2.